Analytics events across the app go out through several different entry points, such as log, logEvent, send, report, trackEvent and calls through an instance. This inconsistency makes call sites harder to read and search. Every screen and view should report events through one uniform `Analytics.track` call.

In TotalOrdersFragment, the load-failure branch for AdviceViewState.EmptyState and the one-time marker refresh callback both call `Analytics.log`. Other screens use `Analytics.send`, `logEvent`, `report`, `trackEvent` or `Analytics.instance.track`, so every reader has to work out which variant to use. I want all of them to go through `Analytics.track(event)`. I am not adding another wrapper, because the companion-level `track` is already the form the sibling call sites are moving to. The event objects keep the same arguments: the section, the `localizedMessage.orEmpty()` fallback that turns a null message into an empty string, and the `tracked` flag that makes PerformanceCross fire only once per marker view.

The same rename reaches many other files, including PortfolioActivity, where `TermPortfolioScreenEvent.instance` becomes the object itself. I still need to check that `Analytics` exposes `track` statically and that the old names are removed or deprecated. A test should confirm that each event reaches the tracker exactly once, and that PerformanceCross is still sent only on the first refresh.